The widget and launcher tests repeat the same Robolectric boilerplate to open an activity, building it, setting it up and getting it, with or without a start intent. Every call to the home-screen helpers also needs a cast to Launcher, because they hand back a general Activity or a wildcard controller. This noise hides what each test is checking and invites slips as more tests are added. Opening a screen in a test should be one short call, and the home helpers should return a Launcher directly. No test should change what it checks.

Today each test that needs a screen writes `Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get()`. The target varies: ClockSettingActivity, ToolboxActivity, FreeStyleSelectStyleActivity, FreeStyleSettingActivity, NewCropPhotoActivity, CropPhotoActivity, and in sibling test classes FrameEditActivity, FolderSuperConfigActivity and DraggableGridViewPagerTestActivity. WidgetJobsTest even has its own small `host()` wrapper for an AppCompatActivity. Alongside that, `StartLauncher.startHome()` gives back something every caller casts with `(Launcher)`, and `StartLauncher.home()` returns an `ActivityController<? extends Activity>`, so every `home.get()` that goes into a Launcher-typed helper such as `DesktopWidgetsTest.add` or `placed` needs a cast too.

The cause is that the helpers are typed more loosely than they are used. As far as these tests go, the home activity is always a Launcher, and every caller treats it that way. I will tighten `startHome()` to return Launcher and `home()` to return a controller of Launcher. The casts then fall away, and `home.get().getSupportFragmentManager()` works without the extra parentheses. Callers that take `home.get()` as a plain Activity, as with `shadowOf(home.get())` or `getCacheDir()`, keep working, since a Launcher is an Activity.

For opening other screens I will add a static `start(Class<T>)` and `start(Class<T>, Intent)` to StartLauncher. These return T and do exactly what `buildActivity(...).setup().get()` does now. They should not add looper idling or anything else that could change timing, so each test keeps its meaning. I considered making `startHome()` generic and inferring the type at the call site, but that only hides an unchecked cast. Putting one `start` helper in each test class, like the existing `host()`, would just spread the duplication around. One place in StartLauncher keeps it simple. `host()` stays in WidgetJobsTest as a named convenience, but its body now delegates to `start`.

There are a few edge cases. Some tests reuse the same intent and start two instances in a row, as the crop tests do. Since `start` builds a fresh controller per call, that keeps working. Tests that call `home.recreate()` still need the controller itself, so `home()` must keep returning a controller and not the activity. WidgetJobsTest still uses `Robolectric.buildContentProvider`, so its Robolectric import stays. In ClockThemesJobsTest, WidgetEntriesTest, DrawerJobsTest and SuperFolderAndAppLibraryTest that import, and in DrawerJobsTest the ActivityController import, become unused and should go. DrawerJobsTest can declare its controller with `var`. Where a file uses `start` heavily I will import it statically; elsewhere `StartLauncher.start` reads fine.

Other test files probably also cast `startHome()` or `home().get()`. They still compile after the return type narrows, because the cast becomes redundant rather than wrong, but I should still sweep the test sources for remaining casts and direct `buildActivity` calls so the cleanup is consistent. I also need to check that nothing expects `home()` to accept or return a non-Launcher activity.

This is a refactor, so the safeguard is the existing suite. Every touched test should pass with the same assertions, which shows that `start` sets up activities the way `setup().get()` did. The rotation tests, such as `aFlipWidgetsSheetRestoredAfterARotationEditsItsOwnStack` and the photo-picker recreate case, in particular confirm that the narrowed controller still recreates correctly. No new assertions are needed. The compiler enforcing the Launcher type is itself the check that the casts were always valid.